Looking up a Bluegroup whose name contains spaces fails. The encoded group id turns each space into "+", and the service does not read that as a space in the URL path. Such groups should resolve like any other. Each lookup should also close its connection stream and not leak it.

Right now the group-content lookup builds its URL by appending URLEncoder.encode(id, "UTF-8") to BLUEGROUP_URL and then adding "?membernames=true". URLEncoder produces form encoding, so a space becomes "+". Inside a path segment, "+" is a literal plus sign, so a group like "My Team" is requested under the wrong name. Reserved characters are already percent-encoded, so only the space case is broken. The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". A real "+" in the id is already encoded as "%2B" by URLEncoder, so this replacement cannot clash with it. Building a java.net.URI instead would be a bigger change for no gain.

The same method passes lookupURL.openStream() straight into JSONObject.parse and never closes the stream. I'll wrap it in try-with-resources, which needs an InputStream import. The existing catch block still logs failures. A test should check that an id with spaces becomes "%20" and that an id containing "+" stays "%2B".